The inactive-products filter in the sales module types nearly every criterion as a bare Object: branches, group, subgroup, family, brand, manufacturer, the registration and "not moved since" periods, the sales-only flag, and the active/blocked choices. As a result, screens and queries that fill or read the filter get no compile-time checking and have to cast blindly. Each field should carry the domain type it actually holds: an array of branches, the item-stock catalogue entities, periods, a Boolean, and a yes/no/both enum. The filter should also have a short description and a proper serialVersionUID, in line with the other sales filters being cleaned up.

Right now ProdutosInativosFilter extends SearchFilterImpl, and most of its fields and accessors are declared as Object. Only fornecedor (a Pessoa), apenasProdutosComEstoque (a Boolean) and dados (a Collection<?>) have real types. There is also a stray "//@@GEN" marker, a block of blank lines, and a serialVersionUID of 1L. Because the accessors take and return Object, any code that fills the filter from a form or reads it while building the query has to cast. A wrong value, such as a String where a period belongs, is not caught until runtime.

The fix is to give each field the type it represents. filiais becomes Filial[], since the criterion is multi-branch selection, and that is the same shape I am giving the branch field in CurvaAbcRelatorioFilter and FaturamentoProdutoFilialFilter. grupo, subGrupo, familia, marca and fabricante take the itemestoque entities Grupo, SubGrupo, Familia, Marca and Fabricante. cadastrado and naoMovimentado become Periodo from the framework. apenasMovimentosVendas is a flag, so it becomes Boolean, matching apenasProdutosComEstoque. ativo and bloqueado are three-state choices (yes, no, or either), and SimNaoAmbos already expresses that, so I use it instead of a nullable Boolean. Null can then keep meaning "not filled" rather than standing in for "both".

I change the getter and setter signatures to match the fields instead of keeping Object accessors with casts inside. That is the point of the change: callers get the types. The cost is that every caller that passes or reads these values must compile against the new types. I still need to look at the inactive-products screen or controller, whatever binds form components to this filter, and the service or DAO that builds the query from it. Any place that currently casts Object to one of these types will simply lose the cast. Any place that sets something of a different shape, such as a list of branches instead of an array, or a Boolean where SimNaoAmbos is now expected for ativo/bloqueado, has to be adapted. If a view binds by property type, for example a combo populated from an enum, that binding probably needs checking as well.

fornecedor stays a Pessoa, apenasProdutosComEstoque stays Boolean, and dados stays Collection<?>. I leave those alone. I also drop the generator marker and the empty lines, add a one-line Javadoc naming the filter, and replace serialVersionUID 1L with a specific generated value, as I am doing in the sibling filters. Changing the UID breaks deserialization of previously serialized instances. For a search filter that is probably only held in a session, that seems acceptable, but I should confirm nothing persists these objects across versions.

For edge cases: an empty or null Filial[] has to keep meaning "all branches" in the query code, not "no branches". A Periodo with only one end filled should behave as the query already intends. SimNaoAmbos values need a mapping to the SQL predicate, with the "both" value adding no restriction. If the query code compared these fields against strings or numbers before, the typed version has to keep the same semantics.

A test should create the filter, set each field with a typed value, and read the same instance back, which pins the accessor types down. A second test should run the inactive-products query with filiais null versus empty versus populated, and with ativo/bloqueado set to each SimNaoAmbos value, to check that the query builder interprets the typed values as the old behaviour did.